The dictionary test opens DicActivity directly through an Intent, not through the screens a player uses. Its comment claims no view in the game opens the dictionary. A player reaches it through Load game and then the 宝典 button on the home screen. The test should follow that same path, so it checks the real way into the dictionary.

Right now the setup calls InitGame, sets the chapter to 0, and launches DicActivity with an Intent, as action_dic would. The comment explains that the only button sits on actionRLayout, which nothing makes visible. That turns out not to be the whole story, because the home screen reached after continuing a game has a 宝典 entry. So the test never exercises the player's route, and the comment misleads. I will launch MainMenuActivity and tap titleRelativeLayout, then 继续游戏, then 宝典. After that I wait until host.top() is a DicActivity, with a limit of 3000 ms.

For the continue path to land on the home screen without interruptions, the saved role needs some setup. I set leaderFinish to 1, showHelp to 0, and lastLoginTime to DateUtil.getCurrentTime(), which probably avoids the tutorial, the help and a login reward. Then I call SaveGame before launching. Loading the game probably replaces the role object, so I fetch app.getRole() again afterwards. The test should pin down that the dictionary really comes up by this route.